If I send a pairing request and my partner agrees while I am offline, I never get paired. At my next log-in the server hands me back only her request, so the app just answers it and leaves me on the match screen. I should be paired and taken to the chat at that log-in, like when I was online.

In the handler for an incoming subscribe presence that carries a type property, MatchActivity answers by sending our own subscription packet, from our weId to the sender. Pairing is only completed in another path, the one that handles the partner's subscribed. When the partner agrees while we are offline, the server re-delivers only her request with its type and never resends subscribed. So that path never runs, and the user stays on the match screen even though the other side already counts as paired.

My plan: right after sending the reply in this branch, set app.ta's weId from the part of `from` before the '@'. Then call matchOk(this, app, sp). If it returns true, close XMPP, start MainActivity and finish, the same steps the normal path takes. This reuses the existing completion logic and adds no new state. A test should drive the two-sided flow. He asks, she logs in and agrees, then he logs in again. He should end up in MainActivity with "matched" set and his vCard taweid equal to her weId.